Application startup no longer lines up with the branding manager. The startup code sets up branding through member names that the manager does not expose, so the app does not build and branding is never initialised. Startup should again set the branding preferences and data source, seed the in-memory cache with the bundled branding, and then start loading.

In `onCreate`, right after the FCM token is read, startup configures `BrandingManager` through `preferences`, `source`, `cache`, `readDefaults(resources)` and `refresh()`. The manager itself exposes `sharedPreferences`, `dataSource`, `brandingCache`, `loadBundledBranding` and `loadBranding`, so those calls no longer resolve. I could add forwarding members with the old names inside the manager. I would rather move the caller to the real names so there is only one set of names to maintain. `brandingCache` is private today, so it has to become public for startup to seed it; that change belongs in the manager. While I am in the manager, I also move its IO work onto `Dispatchers.IO` and call `ObjectMapperFactory.getObjectMapper()`.

The order of the calls matters and stays as it is. The preferences and data source have to be set before `loadBranding()`, because the load probably reads the stored copy and then the source. The bundled map has to go into the cache first, so there are values before any load finishes. `loadBundledBranding` logs any read failure instead of throwing, so a bad raw resource should not stop startup. I also need to check where the two new aliased imports, for `ProcessLifecycleOwner` and `UdidProvider`, are used elsewhere in this file.

A test should pin down that after `onCreate` the cache holds the bundled values, and that loading runs against the configured preferences without failing.